Every service field in ReviewActivityEndOp is set with an explicit cast around ServiceFactory.getService, even though the class it is handed already names the type. The same redundant cast shows up throughout the activity operation plugins and validators. It clutters the declarations and makes them look as if the factory returns something untyped. The wanted outcome is plain, cast-free service lookups, with behaviour unchanged, done consistently across the plugins.

ReviewActivityEndOp has seven instance fields, among them questionService, reviewCollaboratorService, endFormService and reviewActService. Each one is initialised as a cast of ServiceFactory.getService(SomeService.class) to that same SomeService. That only makes sense if getService returns Object. These casts are probably leftovers from before getService became generic over the class argument. I should confirm that its signature infers the return type from the Class parameter before relying on that. If it does, the casts do nothing at runtime or at compile time, and dropping them leaves every field's type and value the same. The static REVIEWOBJECTHELPER is unrelated and stays as it is.

I'm not adding a helper or a shared service holder, even though the repetition suggests one. That would change when and where lookups happen, and the goal here is only tidier declarations. The same cleanup applies elsewhere: static fields in validators such as CalibrateSaveValidator and ReviewObjectJoinValidator, locals in ReviewActivitySaveOp, and one inline call in ReviewObjImportDimResultSaveOp. In that inline call, the parenthesised cast goes away and the method is called directly on the result. No logic changes, so the main check is that everything still compiles. A compile failure would mean some call site has a type mismatch that the cast was hiding. Beyond that, the existing tests for the end operation should still pass.